The application class keeps the list of liveness actions for the face check as a list of plain objects. That means anything can be stored in it, and every reader has to cast. The list should be typed to the face SDK's liveness action enum. Then the face check and the new authentication screens can use it without casts or type mismatches.

Right now MyApplication.livenessTypeList is declared as a static List<Object>, initialised to an empty ArrayList. Its comment says it holds the liveness actions the face check picks from. Those actions are LivenessTypeEnum values from com.baidu.idl.face.platform. Because the field is untyped, a caller that hands it to the face SDK configuration probably needs a cast or an unchecked conversion, and nothing stops a wrong value from being added. With the authentication flow growing (for example the men's authentication home that opens AuthenticationActivity), I would rather make the field's type say what it holds.

The fix is to import LivenessTypeEnum and declare the field as List<LivenessTypeEnum>, keeping the same empty ArrayList initialiser. I keep the field static and public, since other code reads it directly. I still need to check every place that adds to or reads livenessTypeList. Any code that adds non-enum values must be adjusted, or it will stop compiling. A test should confirm that the list starts empty and that the face check receives the enum values it was given.